Reference-section destinations such as PublicationRalretraDestination, the FAQs, detachment, datasheet and core rules screens, and reference search cannot be recognised as one group today. Code that needs to tell whether a destination belongs to the reference area has no uniform way to ask. Every reference destination should be identifiable by type.

PublicationRalretraDestination extends ScreenViewEvent.ViewRalretra and implements W40kNavigationDestinationWithNavArgs and W40kNavigationDestination. Nothing in its type hierarchy says it belongs to the reference section. Its nav args come from the navigation.model.reference package, but that is only a package location and cannot be checked at runtime. The ScreenViewEvent superclasses differ for each screen, and PublicationDatasheetsDestination and ReferenceSearchDestination have no such superclass at all, so none of those can group the reference screens either.

I am going to add a marker interface, app.reference.ReferenceDestinationMarker, and have each reference destination implement it. A single type check then covers all of them, and it does not depend on keeping a list of classes or matching route strings. The same marker goes on the FAQs, detachment, enhancements, secondary objectives, publications list, publication, Valre Ra, datasheets, datasheet detail, amendments, core rules and reference search destinations. UnitManagementDestination is not a reference screen, so it gets its own child marker instead. Whatever code consumes the marker probably still needs to be checked. A test should assert that every reference destination is an instance of the marker and that non-reference destinations are not.